In CourseDetailActivity, the parameter of initTbTeacherInfo is named tbTeacherInfo, but it is a TeacherOrderDetail describing an order, not teacher info. The misleading name makes the method harder to read and maintain. The parameter name should match what it holds. Behaviour must stay exactly the same.

The method takes a TeacherOrderDetail, yet its parameter is called tbTeacherInfo, which suggests a teacher-info object. Inside, the parameter is used to fill the order view: in the 学生上门 branch, getNick() builds the order title text ending in " 上门授课". Anyone reading that branch has to remember the name does not match the type. I am renaming the parameter to orderDetail and updating every reference to it in the body, including the getNick() call.

I am leaving the method name initTbTeacherInfo alone. Renaming it would touch its callers, which probably sit elsewhere in this activity, and that belongs in a separate change. The parameter is local to the method, so nothing outside the body needs to change. I still need to check the lines I haven't reviewed in this method for any remaining use of the old name, since a missed one would fail to compile. No behaviour changes, so existing tests should pass unchanged. At most, a check that the order title still shows the nick followed by " 上门授课" is worth keeping.